Our hand-written data binding classes look up variable ids and color resources through custom holder classes (BindingIds and ColorRes under app.databinding.br). They should use the app's standard generated BR and R classes instead. The private holders duplicate values the build already generates, and they can drift out of sync, so a setVariable call or a color lookup could quietly use the wrong id. Every binding class, starting with the chat message binding, should resolve ids from the canonical sources. Behaviour should not change.

Today ChatMessageBindingImpl imports BindingIds and ColorRes from app.databinding.br. setPresenter and setMessage call notifyPropertyChanged with BindingIds.presenter and BindingIds.message. setVariable compares the incoming variableId against those same two constants and returns false for any other id. executeBindings picks the card colour with getColorFromResource, choosing ColorRes.messageCardBackground when the message is not missed and ColorRes.missedCardBackground when it is. Because these ids live in a parallel holder and not in the generated app.BR and app.R, nothing ties them to the layout variables or resources they name.

The fix is to import app.BR and app.R and use BR.presenter, BR.message, R.color.messageCardBackground and R.color.missedCardBackground. DrawableIds stays imported and in use here. I could keep the holders and have them forward to BR and R, but that keeps the indirection for no benefit. Referencing the generated classes directly is clearer and catches a missing name at compile time.

The same swap applies across the other binding classes. SendSearchStepItemBinding uses R.color.highlight and R.color.muted. FragmentSendPairBinding, ChatMessageBinding2, SbButtonBinding, ClickableButtonBinding, ImageCardBinding and ActionButtonBindingImpl need only their BR ids swapped. ViewIds and DrawableIds usages stay as they are for now. After the sweep I still need to check whether anything else references BindingIds or ColorRes before those holders can go. A test should pin down that setVariable with BR.message and BR.presenter returns true and stores the value, that an unrelated id returns false, and that a missed message gets the missed card colour.